The order lists don't all read the same loading state. The processed-orders tab still checks an older field, while other order screens check a different one. This can leave the spinner, waiting view and no-data view out of step with the real order download. All tabs should react to one shared order-download state.

Right now `ProcessedLoadTask.showResult` reads `XunXinBizApplication.dataLoadingState`. When the value is 2 it stops the refresh spinner. When the result is empty at 2 it resets `OrderProcessedFragment.pageIndex` to 1, clears the adapter and shows `noDataLayout`. When the result is empty and the value is below 2 it keeps `waitingLayout` up. `AllOrderLoadTask` reads `loadState` for the same decisions, so the screens don't agree on what "done" means. The fragments are also moving from `setDataLoadingState(1)` to `postSyncCommand(1)`. I'm consolidating on `orderDownloadState` as the single field that tracks the order download. The old field probably stops being updated, which would leave this tab's spinner stuck, so it can't stay behind.

I'll keep the same thresholds: `== 2` for finished and `< 2` for still loading. Only the field being read changes, and I'll update the comments to match. `UntreatedLoadTask` and both fragments' `loadInitialData` need the same swap, and I still need to check that nothing else reads the old names. A test should set the state to 2 with an empty list and expect the spinner off and the no-data view shown. A second case sets the state to 1 with an empty list and expects the waiting view to stay visible.